The physical-exam tests repeat the same steps again and again. Both tests upload a report the same way: tap cell 7 of the health grid, pick a date, enter "市体检中心", add a photo, save, and wait for the screen to finish. They also both open a picker dialog, wait for it to appear, and confirm it, which takes four lines each time. The same picker steps and the same edit-then-delete-then-leave-the-empty-screen steps appear across the other health-record tests too. I want these tests to read as the scenario they check, without copied setup. Their behaviour must stay exactly as it is.

In PhysicalExamTest, both tests begin with the same seven steps, differing only in the phone number. They start CheckUpReportingActivity from tapCell(server, phone, HEALTH_GRID, 7), call pickDate on tvInputDate, set the organisation text, call addPhoto, wait until imageEntities has size 2, click llSave, and wait for isFinishing. Each test then needs the upload activity, because it reaches the next screen through lastStarted(upload). After that, both tests open the medicine picker on tvInputMedicinal. They capture ShadowDialog.getLatestDialog(), perform the click, wait for a different dialog to show up, and call confirm(). That waiting is why this file imports Dialog and ShadowDialog.

The picker sequence is not limited to this file. ExaminationRecordTest uses it on itemLayoutCheckProject and on tvInputMedicinal, and writes out android.app.Dialog in full there. Another pattern repeats in ExaminationRecordTest, PrescriptionTest, WestPrescriptionTest and DoctorAdviceTest. Each clicks the title's right button twice (edit, then delete) and confirms. It then waits for peekNextStartedActivityForResult to be non-null, starts the empty screen, presses back on it, and hands results back with returnTo twice. Only the activity types differ between the copies.

I plan to put the shared steps in HealthRecordSteps, since every one of these tests already imports it statically. There will be three helpers. pickFirst(View) opens a row's dialog and confirms it. deleteToEmptyScreen returns the empty screen, and is generic in the return type so each caller can assign it to its own No*Activity. leaveEmptyScreen(record, deleted, none) does the back press and both returnTo calls. The upload sequence is used only by the physical-exam tests, so it belongs in that class as a private uploadReport(phone) that returns the activity. I considered a single helper that both deletes and leaves the empty screen. I decided against it because ExaminationRecordTest has a case that enters a new examination from the empty screen instead of leaving, so deleting and leaving need to stay separate calls.

There are a few details to get right. pickFirst has to capture the previous dialog before it clicks. If it captures afterwards, the wait would compare the new dialog with itself and never finish. In the first test, StubServerRule.enableClicks() still runs before the picker, so the call order must not change. uploadReport must keep the wait on imageEntities reaching 2 before it saves. deleteToEmptyScreen must wait on the screen passed in, not on some other activity, before calling lastStarted.

After the change, PhysicalExamTest no longer needs the Dialog and ShadowDialog imports, and ExaminationRecordTest no longer needs ShadowDialog. The prescription and advice tests lose their shadowOf static import, unless something else in those files still uses it; that needs a look. HealthRecordSteps will need imports for Dialog, ShadowDialog and Activity if it does not have them already. It already uses shadowOf inside confirm().

No new test is needed, because the refactored tests are the check. They should pass unchanged and still assert the same things: the report is listed and gets its abnormal indicator, the abnormal item is saved and the report is then deleted, and the deleted records show up as null (getTestRecordDTO, getPrescriptionId, getAdviceId). If any of them hangs, the likely cause is a wait inside a helper that now watches the wrong activity or dialog.